On the full history view screen, tapping the favourite control only checks that the entry still exists and then flips the flag on the in-memory item. The stored favourite state is never written, so the change does not survive leaving the screen or a restart. The tap should flip the stored flag, and the screen should update only when that write actually hits a row. The screen's layout and icon set are also being reworked, so this click handling has to follow the new favourite icon, the new speak-area animation, and the shared favourite drawables.

Today, case 0 of `HistoryClickListener` asks `historyDao.exists(historyItem)`. If the entry exists, it flips `historyItem`'s favourite between 0 and 1, where anything not 0 becomes 0. It then sets the icon and colour filter on `binding.favouriteIcon`. Nothing in this path persists the flip, so the database and the screen drift apart. The existence check is also separate from any write, so it guards nothing useful.

I want one DAO call that flips the stored favourite and reports whether a row matched. Only on success do I mirror the flip on the in-memory item and update the icon. I prefer this to keeping `exists` and adding a separate update call after it. That would mean two round trips, and the row could disappear between them. Letting the write's own result be the guard is simpler. I still need to confirm that the DAO uses the same rule as the in-memory toggle, zero becomes one and anything else becomes zero, including an unexpected 2. If it does not, the two sides could disagree. When no row matches, the click stays a no-op, as it does now.

The rest follows the layout rework. The favourite icon is now reached as `binding.iconRight`. The filled and empty states use `ic_favourite_tick` and `ic_favourite`, which are the same drawables the history list adapter now uses, so both screens look alike. The colour-filter behaviour stays as it is: 0 for the favourited state and #D8D8D8 grey otherwise. In case 3, the speak action animates `binding.footerPanel` with `zoom_out_anim` instead of bouncing the old speak button. The TTS logic after that is untouched. Any other code that references the old binding names or drawables probably needs a look too.

A test should cover several things. A toggle should change the stored favourite, and reloading the item should show the new value. A second toggle should restore the original value. When the DAO reports that no row matched, neither the item nor the icon should change. The icon resource and tint should also match the final favourite value in both directions.